The spell search click listener gives its spinners and checkbox names that do not match what they hold. The spinner it calls "level" actually holds the school choice. "School" holds the subschool, and "subschool" holds the level number. The checkbox it treats as "display abbreviated effects" is really the sort-by-level option. The search itself works, but anyone who reads or extends this listener is misled about which filter feeds which query argument. The names should say what each control is, in the order the advanced spell query expects. Search results, the "All" handling and the log output must stay exactly as they are.

Today the constructor takes an EditText, four spinners and a CheckedTextView, and stores them by position as levelSpinner, schoolSpinner, classSpinner, subschoolSpinner and filterCheck. onClick reads each spinner's selected item and turns "All" into an empty string. It then calls activity.dbHelper.LoadSpellsAdvanced with searchTerm, level, school, spellclass, subschool and the checkbox state, which it calls displayAbbreviatedEffects. The positions are right, but the labels are not. The first spinner is the school filter, the second the subschool, the fourth a level number, and the checkbox decides sorting by level. That is probably how the query reads those arguments. The SchoolSpinnerListener being reworked alongside this shows the same confusion. There, levelSpinner was really the school spinner, and the second spinner is really a level-number spinner.

I rename by position and leave the order of the constructor parameters alone. The fields become schoolSpinner, subschoolSpinner, classSpinner, levelNumberSpinner and sortCheck. The locals become school, subschool, spellclass and levelNumber, and the checkbox value becomes sortByLevel. Each value keeps its slot in the LoadSpellsAdvanced call, and the Log.v line still joins the four spinner values in the same order. Behaviour is therefore unchanged.

The other option would be to reorder the constructor parameters, or to rewire which spinner is passed where. That would mean touching the call site in SearchSpellSchermActivity, and it could silently swap filters if I got a position wrong. Keeping the signature means nothing outside this class changes. I also keep the blocks in onClick in the same order, now reading school, subschool, class, level number, which matches the argument order.

The "All" edge case stays the same for every spinner, including the level number, which still becomes an empty string. I still need to check the parameter names in LoadSpellsAdvanced, and the comments at the activity's construction site, so they agree with the new wording. A test should drive each spinner to a distinct value and to "All". It should then assert that LoadSpellsAdvanced receives the same arguments in the same positions as before, with empty strings for "All". It should also check that the checkbox state arrives as the last argument.